In the scattered-exit list, rows can show the wrong period label, or hide or show the period and tag flag wrongly, after scrolling. The cause is that a recycled row keeps whatever an earlier quitType (7 to 10) set on it. Rows whose quitType is empty or not 7 to 10 should always show the layout's default label, with the period visible and the tag flag hidden.

In the adapter's convert method, the period row is only changed inside the quitType switch. Case "7" sets the label to "出借期数", makes tvTagFlag visible and fills tvRemainPeriod with the lend period. Cases "8" and "9" share the label "借款期限". Any other value, or an empty one, touches nothing. Since list views recycle their holders, a row reused from a type-7 item keeps the "出借期数" label and the visible tag flag. The same goes for any other visibility a case sets. The existing comment even writes this "leaves as it was" behavior down as if it were intended.

My fix is to reset the row before the switch. I don't want to hard-code the default label string in Java, so I store the layout's original text of tv_remain_period_desc in its view tag the first time the view binds. I restore that text on every bind. Because the tag is set before the switch, the first capture happens before any case overwrites the text. After that I set tvRemainPeriod to VISIBLE and tvTagFlag to GONE. Each case then only applies its own differences, and I update both comments to match. I should check that nothing else in this adapter uses the tag of that view. A test should bind a type-7 item and then an empty-quitType item to the same holder, and confirm that the default label comes back, the period is visible and the flag is hidden.